The publish-job test and the exam-answer test each write a small PNG to the cache directory and hand it back as the gallery result, with the same code copied in both. This step should live in one shared helper, so that every test that picks a picture does it the same way and a fix only has to be made once.

Right now PublishJobFreeTest builds a file named "task.png" in form.getCacheDir(). It compresses a 24×16 ARGB_8888 bitmap into it as a PNG, then calls shadowOf(form).receiveResult on the gallery intent with RESULT_OK and a file Uri. ExamListActitivyTest does exactly the same with "answer.png". Only the activity and the file name differ, so the natural home for this is AppRule, which already holds static test helpers like settle, withText and start.

I'll add a static method there that takes the activity, the gallery intent and the file name, and throws IOException. Then each test shrinks to one call followed by its existing AppRule.settle(2000). AppRule needs Uri and shadowOf available, which is probably already the case and still needs a check. The behaviour has to stay the same: same picture size, same cache location, same result code. The existing assertions then keep their meaning, such as the one-item count in the answer picture adapter, and no new test is needed.